The partner overview binding still refers to its views by older, feature-specific names (franchiseText, initialsText, partnerLayout, promotionView and so on), while the related overview bindings are moving to a shared, role-based naming scheme. The names no longer line up across the overview bindings, which makes the screens harder to read and maintain side by side. The partner overview should use the new role-based view names. Every view must still get the same text, visibility, click listeners, progress source and content description it gets today.

Today PartnerOverviewBinding clears the tags of franchiseText, circleProgress, promotionView, overviewLayout, initialsText and partnerLayout in its constructor. In executeBindings it then does five things. On the full-rebind flag 0x100 it attaches clickListener to franchiseText and detailClickListener to partnerLayout. On 0x182 it sets the visibility of franchiseText. Under 0x180 it puts the partner initials into initialsText and sets partnerLayout's content description to the partner's Vorname when the build SDK is at least 4. It also passes the kobe debouncer LiveData to circleProgress under 0x190, and drives promotionView's visible-or-gone state from the promotion flag under 0x1a0.

The problem is purely naming. The sibling bindings (IconTextBinding, OpenInvoicesBinding, ScanOverviewBindingImpl) are being moved to role-based names such as titleView, subtitleView, titleText, contentLayout, footerLabel and progressBar. This binding should follow the same scheme. The mapping I'm using is franchiseText to titleText, circleProgress to progressView, promotionView to thirdDivider, overviewLayout to contentLayout, initialsText to footerText, and partnerLayout to summaryLayout. Some of these read oddly against what is bound to them: initials go into footerText, and the promotion visibility flag drives thirdDivider. I keep the bindings exactly as they are and change only the identifiers. Changing what is bound where would be a behaviour change, and it doesn't belong in a rename.

I rename the references rather than adding aliases or leaving some old names in place. Mixed naming would defeat the point, and two fields for one view would invite drift. None of the flag masks, the order of calls, or the include handling (kobeItem, partnerIcons, partnerItem, premiumItem, and the unconditional executeBindingsOn calls) changes. The generated local variable names such as viewModelPartnerInitials stay as they are. The fields themselves are probably declared on CircleOverviewBinding and backed by view ids in the partner overview layout, so both of those still need a look and must be renamed consistently. Otherwise this class won't compile or will bind the wrong views. Any fragment or adapter code reaching these fields directly through the binding also has to move to the new names.

A test should pin the behaviour to the new names. After a full rebind, titleText and summaryLayout carry the click and detail listeners. titleText's visibility follows visibilityInt0, and footerText shows the partner initials. summaryLayout's content description equals the partner's Vorname. thirdDivider is gone when the promotion flag is false or the view model is null. progressView is given the debouncer itself rather than its current value.